The voice player in SimplePlayer misbehaves when tapped again while it is already loading or playing. It reuses a MediaPlayer that already has a source, which can throw and leave the view stuck. If loading fails, the spinner never goes away. Audio also keeps playing after the view leaves the window. Taps should restart cleanly, failures should reset the UI, and detaching should stop playback.

Today playVoice creates a MediaPlayer only when mMediaPlayer is null and otherwise reuses the existing instance as it is. Because isPlay stays false until preparation finishes, a second tap during loading calls playVoice again rather than stopVoice. setDataSource is then called on a player that is not idle, which MediaPlayer rejects. The fix I want is to call reset() on the player before configuring it, whether it is new or reused. That is cheaper than releasing and recreating it, and it puts the player back in the idle state that setDataSource requires. In the IOException handler, the current code only prints the stack trace. The loading indicator stays up and isSwap is never cleared, so I dismiss the loading indicator, clear isSwap and call stopVoice there.

onDetachedFromWindow currently only unsubscribes mSubscription. I add stopVoice there so a player still running is shut down. I still need to check that stopVoice tolerates a null or already-released player, because detach can happen without any playback. Tests should cover a double tap during preparation, a failing source that must clear the spinner, and a detach during playback.